The constructor of VideoFeedPlayerContent takes seventeen parameters with placeholder names like str, str2, z, function12 and i8. Each call site has to be matched against the field assignments by position just to know which argument is the video URL and which is the error callback. The parameters should carry the same meaningful names as the fields they fill, so the constructor can be read and called correctly without cross-referencing. Behavior must not change.

Right now the constructor accepts three Strings, three booleans, a Function2, a Function0, a Function1, an ExoPlayer, another boolean, a float, another Function1, a Modifier and three ints. It copies each one into a field whose name already says what it is: videoId, videoUrl, title, autoPlay, looping, muted, overlayContent, onClick, onStateChange, player, showControls, aspectRatio, onError, modifier, changedFlags, changedFlags1, defaultFlags. The javadoc notes that the parameter order follows VideoFeedPlayer's signature rather than the field order. Since several parameters share a type, such as the four booleans and the two Function1 values, the generic names make it easy to swap arguments without the compiler noticing.

The simplest fix is to rename each parameter to its field name and assign with this.x = x. I could reorder the parameters or introduce a builder, but that would break every caller and go against the documented rule of matching VideoFeedPlayer's order. Renaming only keeps the signature's types and positions the same, so existing callers compile unchanged. The int names changedFlags1 and defaultFlags are kept as the fields name them, even though changedFlags1 is a little unclear.

Parameter names are not part of the binary signature, so nothing else has to change. The risk is a wrong mapping, for example pairing z4 with showControls or function12 with onError. I check each one against the existing assignments. A test that builds the object with a distinct value in each slot and reads back every field would confirm that the order is preserved.